The scanner take-away screen and the camera-scan take-away screen each work out the "amount to collect" text separately. Each turns ziQuDianGet into "HK$" plus the amount only when the value is strictly positive, and leaves it blank otherwise. The two copies can drift apart and show customers different amounts for the same waybill. Both screens should display this amount from one shared rule.

In CustomerTakeAwayActivity, the code that displays arrived-salesroom data reads getZiQuDianGet() and sets tvPayment1 to "HK$" plus the value when the value is non-null, non-empty and its BigDecimal is greater than zero. In every other case it sets an empty string, written as nested if/else branches. CustomerTakeAwayForCameraScanModeActivity repeats the same condition as a single boolean expression, and its comment says it follows the scanner screen. The rule therefore lives in two places. I want to pull it into a static method on CustomerTakeAwayActivity that takes the raw string and returns the display text. Both screens can call it, and the camera screen can drop its BigDecimal import. I am not building a separate utility class because the scanner screen already owns the rule, and package-private static access is enough for the sibling activity.

The behaviour must stay exactly the same. Null, "", "0" and negative values give "", and positive values keep their original text after "HK$", so "5.00" does not become "5". The camera screen's separate visibility toggle for prepaid ("預付") waybills is unchanged. A non-numeric string still throws NumberFormatException, as it does today, and I am not changing that here. Tests should cover null, empty, zero, a negative value, a positive value with trailing zeros, and that the output is exactly "HK$" with no space.